The bulletin card's Compose code writes out `Modifier.Companion` and `Alignment.Companion` everywhere it sets a modifier or an alignment: on the header row, the campaign icon, the spacers, the weighted title column and the outer Surface. This verbose form is unusual and makes the layout hard to scan. It is also out of step with normal Compose style and with the sibling news card, which is getting the same tidy-up. I want the bulletin card written in the usual short form. How it looks and behaves must stay exactly the same.

Today `BulletinContent` builds its layout in kind 0 and, for any other kind, wraps itself in a rounded `Surface`. Every modifier in it except the outer column's `padding(24.dp)` starts from `Modifier.Companion`, for example `fillMaxWidth`, `size(28.dp)`, `width(10.dp)`, `height(16.dp)` and `weight(1f)`. The row alignment is written as `Alignment.Companion.CenterVertically`. In Kotlin, naming a type's companion-like object directly resolves to the same thing as the short `Modifier` or `Alignment`. So these spellings add noise and nothing else. The news card is getting the same cleanup, including `TextOverflow.Companion.Ellipsis` becoming `TextOverflow.Ellipsis`. Doing the bulletin card at the same time keeps the two files consistent.

The fix is simply to drop `.Companion` at each use site. I considered adding imports or aliases to hide the prefix, but that would change nothing the reader actually sees. The short form is the idiomatic one, and the `Modifier`, `Alignment` and `TextOverflow` imports probably already exist. The one spot that needs care is `Modifier.weight(1f)` on the title column. `weight` is a scope extension, so it only resolves because the call sits inside the `Row` content lambda. The short form resolves through that same `RowScope` receiver. The chained `fillMaxWidth().padding(24.dp)` on the `Surface` also keeps its order, so padding is still applied after filling the width. I'm leaving the rest alone: texts, font sizes, the 24.dp padding, the `Divider`, the recursive `BulletinContent(..., 0)()` call, and the unformatted `generatedAt`.

Nothing else has to change, because the compiled calls are identical. A check should confirm the file still compiles and that the bulletin card renders as before. That means the action button stays pinned to the right edge by the weighted title, the icon is 28.dp, and the vertical spacers are 16.dp. A screenshot comparison of both kinds would catch any accidental change to a modifier chain.